Opening a trading platform account's details, its settings, or the archive-account screen does not work: the view model factory has no factory registered for these three screens, so their view models cannot be created. These screens should open like the accounts list and create-account screens.

The factory map in ViewModelFactory today registers assisted factories only for AccountListViewModel, AccountsListState and ViewModelBase (create account). It takes each one from a provider field on assistedEntryPoint, calling get(). There is no entry for AccountDetailsViewState, AccountSettingsViewModel or ArchiveAccountViewModel, so a request for any of them finds nothing in the map. I add three puts in the same shape, each keyed through ViewModelKeys.keyOf on the view model class. Building them in some other place would break the pattern the existing entries follow.

This depends on ServiceFactory exposing traderAccountDetailsFactoryProvider, accountSettingsFactoryProvider and archiveAccountFactoryProvider. Each provider's scope also has to implement the matching Factory interface; ScreenScope, for example, becomes AccountSettingsViewModel.Factory. The details view model also needs to load its account when it starts. I should still check that ArchiveScope and AccountDetailsScope implement their interfaces. A test should resolve each of the three keys to a factory that builds the right view model.